The settings screen (系统设置) is left out of the app's screen bookkeeping. When the user confirms the exit prompt, the other screens close, but if the settings screen was opened along the way, it is not closed with them. It also gives no page configuration to code that asks a screen for one, as the other screens do. The settings screen should behave like the others: it should close with everything else on exit, and it should report its page configuration. A leftover screen after an exit looks like a broken exit to users.

UserSetActivity extends PreferenceActivity and not our AbstractActivity, so it misses whatever the base class does for every screen. The exit test shows that the exit flow finishes the screens it knows about and then kills the process. My reading is that the registry is ActivityStack and that AbstractActivity adds its screens to it, but I still need to check that. The settings screen never registers itself, so exit never finishes it. The base class also implements ItemSource, and the settings screen does not, so any code that asks the current screen for its PageConfig has nothing to ask here.

Moving the screen onto AbstractActivity is not an option, because the screen needs PreferenceActivity for addPreferencesFromResource and findPreference. So I make the same two calls here that the base class probably makes. In onCreate, right after super.onCreate, I add the screen to ActivityStack. In onDestroy I remove it before calling super, so a finished screen does not stay in the stack. For ItemSource I return ConfigManager.getInstance().getPageConfig(getClass()), which is probably the same lookup the base class does. I am not sure this screen has a page config entry, so getItem may return null. That needs a look, or callers need to handle it. I will not copy the base class's new text-scale override in attachBaseContext. That is a separate concern, and this screen already handles its own text scale.

The exit test should open the settings screen between the two home screens, take the exit prompt's positive button, and assert that settings.isFinishing() is true along with the check that the process was killed. That pins down both registration and the exit sweep. I also update the class comment to say that the screen stays in the stack while it lives.